When the subscriber service shuts down because no connections are left, its foreground notification should go away with it. Today the stop call receives a notification ID where it expects flags, so whether the notification is removed depends on that ID's bits.

In three places the service ends itself once `connectionList.size` reaches 0: two `onStartCommand` branches (one of them "RESUME") and the path that closes a connection. Each calls `stopForeground(NOTIFY_ID_SERVICE)` and then `stopSelf()`. The int overload of `stopForeground` takes flags, not a notification ID, so `NOTIFY_ID_SERVICE` gets read as a bit mask. Depending on its value, the call might remove the notification, detach it so it stays after the service dies, or do neither. That is accidental behaviour.

I'll pass `STOP_FOREGROUND_REMOVE` at all three sites so the notification is always removed. The boolean `stopForeground(true)` would also work, but it is deprecated, so I'd rather use the flag form. The int overload needs API 24, so I still have to check the minSdk, or fall back to `ServiceCompat`. The `START_NOT_STICKY` returns and the `stopSelf()` calls stay as they are. A test should close the last connection and confirm that the service stops and its notification is gone.